The COS backup-upload utility no longer builds against the rest of the project. Its database calls expect xUtils' own DbException rather than the app's copy, and two request maps have declared types that the network service's methods reject. Please make it compile again while sending the same fields to the server as before, so MD5 lookup and batch backup uploads keep working.

The class catches the DbException from the in-app db.ex package. The XUtils database calls it wraps probably throw the library's org.xutils.ex.DbException now, so those catch blocks fail to compile or no longer match. I will point the import at the library class, as the two upload fragments also need. getBatchBackupFilePathByMd5 builds a Map<String, Object> for the MD5 and filename lookup. The matching service method probably wants a HashMap<String, Object>, which is the shape the favorites and share screens are moving to. addBatchUserBackup builds a Map<String, Object>, but its endpoint probably takes Map<String, String>, like the fragments' addFileTransMission and addBatchUserBackup. I will retype these locals and leave the service interface alone, because many other callers already depend on its signatures.

The catch with the String map is that every value put into it has to be a String. That has to hold for the version number, the file name and the size from uploadfilesEntity.getSize(), and also for the rest of the puts further down the method. I still need to check each of them, and wrap any non-string in String.valueOf. The keys and values stay the same, so the request body should not change. A test should pin down that the backup and MD5 requests carry the same fields as before, and that a database failure still lands in the DbException handler.